The invite-code screen no longer builds. FZEmptyView has been renamed: attach, hide and showError are now attachToContainer, hideLoading and showNetworkError. The subscription composite's a method is now add. The screen still calls the old names, so it fails to compile with everything else. It needs to use the current names and behave exactly as before: show a loading cover while the invite code loads, hide it when data arrives, and show the retry view on failure or an empty payload. The same holds when a code is submitted.

Today FZInvitaleActivity builds an FZEmptyView in initEmptyView, attaches it to layoutRoot and wires up the retry listener. loadInviteCode then registers a subscription through subscriptions.a. When a response arrives, showMiniToastDialog hides the empty view. If data is present it fills in the code and shows mTvRight. If data is null it shows the error view, and the showToast failure path also shows the error view. The submit flow registers its request through subscriptions.a too. The empty view and the subscription composite have been renamed across the project, so all of these calls now point at methods that no longer exist.

The fix is a one-to-one rename with no change in behaviour. attach becomes attachToContainer, hide becomes hideLoading, showError becomes showNetworkError, and subscriptions.a becomes subscriptions.add. Other screens such as LearnPlanHomeActivity and FZShareCourseActivity make the same swaps, so following them keeps the empty-view contract the same everywhere. I could add thin aliases on FZEmptyView that keep the old names, but that splits the API. I don't change the branch logic: the null-data check still routes to the error view, and hideLoading runs before that check just as hide did. The comment inside loadInviteCode still refers to subscriptions.a, so I should update it to say add.

There is one edge case. hideLoading is called first and showNetworkError right after in the null branch. This only works if showNetworkError makes the view visible again, as showError did. That is probably true, but I should check FZEmptyView to be sure. The submit subscriber's callbacks further down may also use old names and need a look. A quick test should cover three cases: a successful load hides the empty view, a null payload shows the retry view, and a network error shows the retry view.